The comment beside the notification-cancel code in AppDexActionReceiver hard-codes the value 4002 for APPDEX_OPT_NOTIFY_ID_1. If that constant ever changes, the comment will be wrong and will mislead readers. The comment should refer to the constant by name only, so that it stays accurate.

When the receiver handles the action, it sets APPDEX_OPT_NOTIFY_NOPROMPT to 1 in global settings. It then reads the notification id from the intent extras, falling back to AppDexOptService.APPDEX_OPT_NOTIFY_ID_1, and cancels that id. The comment on the fallback gives the number 4002 in parentheses. The code already uses the constant by name, so the number adds nothing, and it will silently go stale if the constant moves. I am making the same kind of cleanup in a few other comments, where raw values such as 32, 1, 5, 2, type 5 and type 6 are being replaced with constant names or plain wording.

I'm keeping the explanation itself: the fallback applies when the intent carries no id, and that id is the one the prompt is posted with. I'm only dropping the literal and re-wrapping the comment lines. I'm not adding an assertion or a test for the value, because the cancel logic is unchanged and this is a comment-only edit with no behavioural effect.